Our Robolectric screen tests each set up the same plumbing on their own. Every test class starts the fake backend in its own @BeforeClass. Logging in and waiting go through per-package helper classes such as CommonJobKit and HomeJobKit. Logging out reaches into CDIHelper's userManager directly. Small helpers like "open an activity" or "which activity was started next" are copied from class to class. The tests should all share one common base so they read alike, setup lives in one place, and new tests are cheap to write.

Right now SplashActivityTest starts Backend in a static @BeforeClass. It calls CommonJobKit.logIn and CommonJobKit.waitFor. It clears the session with CDIHelper.getInstance().userManager.clearUser(). The home tests do the same dance but pull in HomeJobKit's static helpers, and SettingScreensTest and HomeMineFragmentTest each define their own open/started/next helpers. The duplication comes from there being no shared place for this. I'll make each test extend a JobKit base class in extra.i.oldCode. It owns backend startup and exposes logIn, logOut, waitFor, click, open, started, texts, dialogTexts, homeIntent, data() and store(), so the tests call them unqualified. I prefer a base class over another static helper class that gets imported, because it lets the backend start hook be inherited rather than copied into each file.

Across the test classes, the removed imports of Backend, CDIHelper, BeforeClass and the per-package kit statics all get replaced by the JobKit import. HomeWalletFragmentTest's synchronized blocks should lock on store(), and that needs to be the same object Backend.start().store() returned, or the locking changes meaning. logOut() has to do what clearUser() did, because SplashActivityTest then asserts the cookie for 127.0.0.1 is null after logging out. The assertions themselves shouldn't change. The splash test should still prove the session token and session id survive launch, the user is logged in, and cookies get cleared. The other tests should still run green as before.